The cargo-parameters DI factories do not line up with Dagger's runtime API. They statically import a `Preconditions.e` helper, and they implement a `Factory` interface from their own package instead of `dagger.internal.Factory`. They should use the Dagger runtime's real types and null-checking helper, so they compile and behave like standard generated provider factories.

Right now `LoadCargoParametersFactory.provide` wraps `module.provideLoadCargoParameters(dataLocker, repository, controlsMeta)` in a statically imported `dagger.internal.Preconditions.e`. The class also implements `Factory` imported from `editTask.cargoParameters.di`, while `Provider` already comes from `dagger.internal`. It is unclear what `e` is meant to be. The Dagger runtime's documented method for checking a `@Provides` result is `checkNotNullFromProvides`, and the real interface is `dagger.internal.Factory`. The mixed imports make the factory inconsistent with the runtime it depends on. I switch to those two names instead of adding a local `e` shim or keeping a package-local `Factory`. Both would tie the code to types that only look like Dagger's.

The same pattern appears in every factory in this package: the reducer, repository, presenter, controller, controls meta info, and the init, load, update and get interactors. All of them get the same edit. The comments that still say the result goes "through e" are now stale. A local `Factory` type in the package probably still needs a look and possibly removal. A test should confirm that `provide` returns the module's instance unchanged. It should also confirm that a null from the module fails with Dagger's null-from-provides error.